The word-board test selects tiles with a single tap call and waits on the tile's "busy" state. The board's ACTION_UP handling now checks `isAnimating()`. The test should drive a tap the way the board actually sees one, as a separate down and up with no movement. It should wait on the same condition the board uses, so tile picking stays reliable.

Right now `pick` waits on `t.isBusy()` and then calls a `tap` helper at the centre of the tile's `bounds`. The board's touch handler only toggles a tile on ACTION_UP, when `touching` is set and `isTap(downX, x, downY, y)` passes. It also requires that `touchedTile` exists and `!touchedTile.isAnimating()`. The wait condition is moving from `isBusy` to `isAnimating` on the board side, so the test has to wait on `isAnimating` as well. Otherwise it could tap while the board still ignores the tile.

Rather than trust whatever the `tap` helper sends, I will dispatch ACTION_DOWN and then ACTION_UP through `touch` at the same point. Identical coordinates keep `isTap` true, and the DOWN sets `touching` and `downX`/`downY`. That needs a `MotionEvent` import. The test should show that each tile in the list is toggled into the selection in order, once its animation settles.